The Java gesture code needs to call Compose's awaitAllPointersUp, which is a suspending extension on AwaitPointerEventScope. Java cannot call it directly. Without a bridge that follows Java's continuation convention, gesture handlers cannot wait for every pointer to lift. They also cannot resume correctly after that wait suspends.

SuspendUtils currently holds only icon fields. Nothing lets Java invoke awaitAllPointersUp and get back either a result or the suspended marker. I am adding a static bridge that takes a scope and a continuation. It runs the call as a suspend lambda through startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the value inline, the same as a compiled suspend call. On resumption the Java state machine passes a null scope, so the bridge falls back to the receiver stored on the continuation. That fallback needs SuspendingContinuation.owner to be typed as AwaitPointerEventScope and its constructor to accept a plain Continuation. Those changes are going in alongside this.

The cast to SuspendingContinuation throws if the scope is null and some other continuation type is passed. A test should check both paths. With a non-null scope, the call suspends until all pointers are up. When resumed with a null scope, it uses owner and completes the original continuation exactly once.